Several places in the code carry casts that do nothing, such as `(Flow) networkState.flow` in `LockViewModel`. The values already have the needed type, so these casts only add noise and make the code harder to read. Drop them without changing behaviour.

In `LockViewModel`, the array passed to `CombinedFlow` holds `capsules`, `networkState.flow` and `flow2`, and the middle element is cast to `Flow` on its way in. The element type of the array is `Flow`. If `networkState.flow` is already declared as a `Flow` or a subtype, the cast is redundant and only clutters a line that is already dense. That is probably the case, but I still need to check the declared type of the field. If it is declared as `Object`, the cast is required and must stay. The array could also be built another way, but plain removal of the cast is the smallest edit and keeps the `CombinedFlow`, `FlowTransform` and `stateIn` wiring exactly as it is.

The same cleanup goes through the sibling files. It covers an `int` cast on an int sum, `Matcher`, `Context`, `List` and `JsResult` casts on fields or parameters that already carry those types, and a `String[]` cast on `toArray(new String[0])`. The `Context` and `List` imports become unused and go too. Nothing here changes runtime behaviour. The check is that everything still compiles without new unchecked warnings and that existing tests pass unchanged.